The avatar load listeners in the bounty list still pass the old field names to `AvatarUtil.setDefaultAvatar`. That field has been renamed: `avatarUrl` is now `userPhoto` on the source object. The listener needs to use the current name so the placeholder avatar still appears while an image loads and when loading fails.

In `BountyAvatarListener`, both `onLoadingStarted` and `onLoadingFailed` call `AvatarUtil.setDefaultAvatar(source.avatarUrl, position, 0)` to show the default avatar. The data or holder class behind `source` now names this member `userPhoto`, so `source.avatarUrl` no longer matches. The same rename hits the sibling listeners: `ThumbnailLoadListener` goes from `holder.avatar` to `holder.userPhoto`, and `BountyImageListener` from `source.imageUrl` to `source.headPhoto`.

The fix is to point both calls at `source.userPhoto` and leave `position`, `0` and the tag handling as they are. I could add an alias field on the source class to keep the old name working, but two names for one member would invite drift. Other callers of the old name probably exist and still need a look. A test should confirm that both the start and failure paths put the default avatar on the same view the loader targets.